The navigation header config parsing calls the logging helper with an explicit empty Object array for its varargs when it hits an unsupported mode. That is noise left over from odd call-site styling. I want the calls written the ordinary way so the code reads cleanly, with no change in behaviour.

In NavigationHeaderConfigTypes, both mode parsers fall back to a default when the value is not supported. That default is LOGOUT_BUTTON for the logged-in case and LOGIN_BUTTON for the logged-out case. Each fallback logs a "Not supported mode" message and passes a trailing `new Object[0]` into Log.log's format arguments. Java varargs already produce an empty array when no extra arguments are given, so that parameter adds nothing but clutter. The message is built by plain string concatenation, so no format arguments are needed anyway.

The fix is to drop the explicit array and let varargs fill it in. The resulting call is identical, so I don't have to worry about overload resolution or the null tag. The same kind of cleanup is going into the related navigation classes: explicit arrays passed to listOf, getString2 and Log.warn, redundant casts, and cryptic parameter names. No test is needed beyond confirming that the file compiles and that the fallback modes and log text stay the same.